The shared field on AppMain that holds the current user's details (name, email, mobile, product, form data) is called trackingHelper, which misleads anyone reading screens like login, OTP or payment. It should carry a name that says it is the user profile, with behaviour unchanged.

AppMain declares a public UserProfile field named trackingHelper and assigns a fresh UserProfile to it during startup, next to preferences, httpHelper and the screen size. Many screens reach through it. PaymentOptionsForm, OtpScreen and LoginForm read name, email, mobile and app type. QuoteScreen, ProposalFormBuilder and ProposalDetailsScreen write product, group and form data into it. The type was always UserProfile; only the field name suggests analytics. That is why people misread what it holds. I rename the field to userProfile instead of adding an alias or a getter, so that there is only one name to keep in sync.

Because the field is public, every reference has to change together or the build breaks. The rename also covers the ProposalFormBuilder comments that name trackingHelper. I should search the project for any leftover uses, including reflection or string-based lookups, though I expect none. This is a pure rename, so no new test is needed. An existing flow test, such as the OTP request XML still carrying the profile's name and mobile, should keep passing unchanged.